The goods detail screen follows the renamed image pager adapter API, where the old `setImageUrls` was the click-listener setter and image URLs went through `setImages`. The screen's callback and listener helpers also need to reach `fetchRelatedGoods` and `toggleFavorite`. The goal is cleaner, less confusing code with unchanged behaviour.

In `initListeners` the activity builds an `ImagePagerAdapter` and passes itself to `setImageUrls`. Despite the name, that call registers the activity as the image click listener. The image URLs themselves are set elsewhere: `GoodsDetailCallback` calls `setImages(goodsDetail.data.splash)`. The adapter now names these `setOnImageClickListener` and `setImageUrls`. So I switch the activity's call to `setOnImageClickListener(this)`, and the callback uses the new `setImageUrls` for the splash array. I need to be sure the new `setImageUrls` is not still called with the activity anywhere, or the code will break.

`fetchRelatedGoods` and `toggleFavorite` are currently private. Helper classes in the same package, probably the action bar or scroll listeners and the callbacks, need to call them. Package-private access is enough for that, and I keep both methods' bodies unchanged. A test should check three things: tapping a pager image still reaches the activity's click handler, splash images load with the right page count, and toggling favorite before the detail loads still shows the toast.